The auth screen's consent checkbox row still types its start arrangement with the project's own layout.HorizontalArrangement, while the rest of the layout code is moving to Compose's androidx.compose.foundation.layout arrangement types. This screen should use the standard Compose horizontal arrangement type so it keeps compiling against that migration.

In AuthScreenContent, the consent row reads Arrangements.start into a local typed as layout.HorizontalArrangement and passes it to GroupEntity.rowPolicy together with checkboxAlignment, the composer and 48. Since the other files in this migration change too, Arrangements.start and the first parameter of rowPolicy probably now use Compose's Arrangement.Horizontal. If so, the old local type would no longer match, and this file would fail to compile or need a cast. The simplest fix is to declare the local as Arrangement.Horizontal and import androidx.compose.foundation.layout.Arrangement in place of the old import. That is better than wrapping or converting the value, because the Compose type should flow straight through.

I still need to check that nothing else in this file uses HorizontalArrangement before dropping that import. I also need to confirm that Arrangements.start and rowPolicy's signature really do use the Compose type. The checkbox row's layout should not change. A UI or screenshot test of the auth screen should confirm the checkbox and its caption stay start-aligned.